On the settings screen, a connection-state message from the Bluetooth side is mistaken for a firmware-version message, so the screen asks the watch for its firmware version again when it should not. Connection-state updates should leave the firmware-version request alone.

The settings screen reacts to local broadcasts that carry a message type. The connection-state type, `ble_msg` in `CmdKeyValue`, is currently 0x09. Since a connection-state broadcast ends up triggering the firmware-version query (command 53), 0x09 probably equals the value of another message type that the receiver handles as a firmware-version message. The receiver then cannot tell the two apart. I could add a special case in the receiver, but the real cause is the clash between the two values. So I'll give `ble_msg` its own value, 0x0D. I still need to check that nothing else in `CmdKeyValue` uses 0x0D, and that every sender and receiver uses the constant rather than a hard-coded 9.

The test should pin down the behaviour, not the number. In `SettingTest`, I record how many times command 53 has been asked for. The watch has not reported its firmware yet at that point. Then I broadcast "localAction" with "ble" set to 1, let the UI go idle, and assert that the count has not changed.